Feed pages from the server hold entries of several kinds, and the kind is picked by each entry's "viewType" code. Right now the feed API does not turn these into the right entry kinds, so recommend and following feeds do not store or show content. The feed API needs to read each entry as its proper kind, and codes it does not know should be skipped instead of breaking the page.

Right now the feed repository is built from `retrofit.create(FeedRemoteApi::class.java)` on the shared Retrofit. That instance's converter probably has no runtime-type mapping for `FeedResponse`, so it cannot choose a subtype from "viewType". The app's `GripGson.gson` is now meant to carry that mapping. It covers thirteen `Category` codes, and any code not listed falls back to the shared `FeedUnknownResponse`, which the store skips. I don't want to change the converter for every API, since other endpoints may depend on the current one. So for the feed API alone I call `retrofit.newBuilder()` and insert a `GsonConverterFactory` built on `GripGson.gson` at index 0. Retrofit uses the first converter that accepts the type, so this one wins and the rest of the setup stays the same.

A test should serve a recommend page with viewType 503 from a loopback server. It should call `loadRecommendFeed`, then check that `observeRecommendFeed` gives back exactly one `FeedContentEntry` with the expected feedId.